In "Pedidos y apartados", tapping "Entregar #" delivers an order at once without asking how the remaining balance is paid, so that payment is saved with no method. "Cancelar #" cancels at once and always refunds the paid amount in cash. Each button should first open a confirmation dialog. Delivery should let the cashier pick Efectivo, Tarjeta or Transferencia for the rest. Cancelling should offer a "Devolver lo abonado en efectivo" choice that can be unticked so the down payment is kept. Cash and payment records stay accurate only if these choices are asked.

Today the orders screen puts three TextButtons on every order that is neither ENTREGADO nor CANCELADO. "Entregar #" launches DeliverOrder(vm, order, "").deliver() right away. The empty string is the method for whatever is still owed, so the row it writes to OrderPayment has no usable method. "Cancelar #" launches CancelLayawayOrder(order, vm, true).cancel(), and the refund is always on. The cashier makes neither decision, so the card-or-cash split and the question of whether the deposit goes back are settled by the code.

The classes already take the inputs I need: DeliverOrder takes a method, and CancelLayawayOrder takes a refund boolean. So I leave the domain classes alone and put the choice in the UI. Next to orderOrLayawayButton I add a composable, orderDeliverCancelButtons(vm, order), that keeps the same "Entregar #id" and "Cancelar #id" labels and opens an AlertDialog for each. The delivery dialog shows FilterChips for Efectivo, Tarjeta and Transferencia, with Efectivo selected by default, plus an "Entregar" confirm and a "Volver" dismiss. The cancel dialog has a toggleable row with a Checkbox labelled "Devolver lo abonado en efectivo", ticked by default so the old behaviour stays the default, and a "Cancelar pedido" confirm. In the orders screen, the two inline buttons become a call to this composable, and "Abono a #" stays where it is.

I keep both dialogs in one composable that holds local delivering and cancelling state. Adding more nullable "selected order" fields to the screen, as it already does with paying, would also work, but it would spread dialog state across a long screen function. The checkbox row needs toggleable with Role.Checkbox so the label text itself is the click target. That keeps it reachable by its text in tests and usable for people.

Edge cases: when the cashier dismisses either dialog, nothing may run. The method chosen must reach DeliverOrder exactly as shown, because the payment rows store that string. When the refund is unticked, stock must still come back and the paid sum must stay as it is. There are also stock rules around these flows. A layaway that asks for more than the branch holds should be refused with "Stock insuficiente para apartar: <product>". Delivering an order whose product has run short should fail with "Falta stock de <product> para entregar", leave the order ABIERTO and create no Sale. I still need to check that PlaceOrderAction and DeliverOrder really enforce these rules and show these exact messages. If they don't, that has to be fixed in them, not in the dialog.

The UI tests in this class drive the buttons directly, so they have to change with the UI. In the delivery test, the cashier now taps "Tarjeta" and then "Entregar". Instead of only checking the sum, the test checks that the payment rows, ordered by id, are 40.0 Efectivo followed by 110.0 Tarjeta. That pins down that the chosen method is what gets stored for the balance. The cancel-with-refund test first waits for "Devolver lo abonado en efectivo", then confirms with "Cancelar pedido". Its expected rows stay 15.0 Efectivo and -15.0 Efectivo.

I also add three tests. In the first, a layaway of two units with stock 1 is refused: the CustomerOrder count does not change and stock stays 1. In the second, an order is placed, its StockLoc is lowered to 2, and the delivery attempt shows the shortage message, leaves the order ABIERTO and does not change the Sale count. In the third, the cashier unticks the refund before cancelling. The layaway ends up CANCELADO, stock is back to 4, and OrderPayment still sums to 10.0.